The call-broadcast code in MyTIMMessageListener builds the receiver permission name with a verbose StringBuilder chain. The same thing appears in both the voice and video call branches. The string building should be simplified so the code is easier to read, and the broadcast behaviour must stay the same.

In MyTIMMessageListener, the voice and video paths build the permission for sendBroadcast the same way. Each one appends the package name and ".CALL" to a new StringBuilder and then calls toString. A plain concatenation of context.getPackageName() and ".CALL" produces the identical string, and the compiler handles it efficiently for a single expression. So the builder adds noise and gives no benefit. I'll use concatenation in both places. I could pull the value into a shared field or a helper. That would change the structure more than this cleanup needs, so I'll keep the local receiverPermission variable in each branch.

Nothing else in the branches changes: the intent extras "from", "type" and "roomid" and the sendBroadcast call stay as they are. The same kind of tidy-up applies elsewhere, for example the pageNo parameter in UserLessonListFragment. A test only needs to confirm that the permission string is still the package name followed by ".CALL".